Several test classes each carry their own near-identical helper for finding a shown text view by its text, and for drawing frames so the drawer slides. The copies have drifted in small ways. The tests should share one version of each so they find views the same way.

Today PeopleJobsTest has a private find that returns null as soon as a view is not shown. It then matches a TextView whose text equals the wanted string and recurses into ViewGroups. MyStuffJobsTest, LoginJobsTest and MapJobsTest each have their own findText or byText. MapJobsTest's byText compares with toString().equals and never checks isShown. The frame-drawing helpers differ too: MapJobsTest's frames draws before idling and does not clamp the bitmap size. The login drawFrames idles 50 ms per frame. I am moving one findText and one drawFrames into AppTestCase as protected static methods, and every test class uses those.

In PeopleJobsTest, clickText switches from find to findText and the private find goes away. The shared findText checks isShown on the matching TextView itself rather than pruning hidden subtrees. It should return the same view for text-matching views, because isShown already considers the ancestors. For MapJobsTest the notable difference is that hidden matches are now skipped, so its drawer and feed lookups need a check. The existing tests passing unchanged should pin this down.